The list demos no longer line up with the helpers they call. In six places, a local named `index` is declared as `int`, but it holds the result of `LogHelper.addThreeAndRandom`, `LogHelper.addTwoAndRandom` or `OooO00o_2.OooOo`. That value is then handed to `OooO00o_2.OooOOO0` to print "Random item from list: ". These helpers now produce a `Random`, so the declarations don't match and the class doesn't build. The demo methods should compile again and keep their existing output and behaviour. This matters because every other demo that shares these helpers already uses them that way.

Each affected method follows the same pattern. It builds a raw `ArrayList`, usually after printing a "Useless calculation: " line. It calls a helper that adds a few words to the list and returns something stored in a local named `index`. It then passes that local, together with the list, to `OooO00o_2.OooOOO0` to build the "Random item from list: " prefix. Separately, it picks an element with `OooO00o_2.OooO(list, new Random())` and casts it to `String`. There are six such sites: two use `addTwoAndRandom`, one uses `addThreeAndRandom`, and three use `OooO00o_2.OooOo`.

The problem is the declared type of that local. The helpers probably return a `Random` now, and `OooOOO0` probably takes a `Random` in that position. The neighbouring demo code hints at this: it passes `addThreeAndRandom(...)` and `OooOo0o(...)` straight into `OooOOO0` without any intermediate variable. Declaring the local as `int` is therefore a type mismatch rather than a logic error, and the whole class fails to compile because of it. I should still confirm the helper signatures in `LogHelper` and `OooO00o_2` before settling on this.

I can see three ways out. I could revert the helpers to return an `int`, but other demos already rely on the current shape, so that would spread the change well beyond this class. I could inline the helper call into the `OooOOO0` argument, as the other demo does. That works, but it loses the comments that explain when the value is computed relative to the additions to the list, and those comments are the only documentation these methods have. The smallest change is to keep the local and declare it as `Random`. That keeps every call, argument and evaluation order exactly as it is. I'm choosing that.

Renaming the variable is tempting, because `index` no longer describes a `Random`. The nearby comments also talk about "the index". I'll leave the name alone for now so the change stays purely about types. The comments still describe ordering correctly: the helper runs after the list is filled, and the separate pick uses a fresh `Random`. Some of those comments say the value "can point at" entries; I'll check whether that wording still reads sensibly.

The edge cases are the ones already present, and none of them change. The element picked from the raw list is cast to `String`, so a non-String entry would still throw at the cast. Each method still has its `currentTimeMillis` comparisons and empty loops, which are unaffected. Evaluation order also stays the same, so the helper still adds its words before `OooOOO0` reads the list. The separate `OooO` pick still draws independently, which means the printed item need not match whatever the helper chose. I should also search the class for any other place that treats the helper result as a number, for example in arithmetic or array access. Any such spot would break in the same way.

For tests, compilation is the primary check. Beyond that, a test should invoke each of the six methods with `System.out` captured. It should assert that the "Useless calculation: " line, where the method prints one, and the "Random item from list: " line both appear. It should also check that the printed item is one of the words in the list, including the ones the helper adds. That confirms the helper's additions are visible to the pick.